The template activities carry leftover clutter that makes them noisier than needed and draws compiler warnings. This includes private ArrayList fields that nothing reads and casts that the compiler already knows are redundant. The activities should stay exactly as they behave today, minus the dead fields and needless casts, so they are easier to read and maintain.

In NinteenTamplet, two private fields, arrayListTamplateReplaceing and list_of_user, are initialised to empty ArrayLists. As far as I can tell, nothing in the class uses them, though I still want a search to confirm that before deleting them. Being private, they cannot be used from outside the class. The view model lookup ends with `.value as CreateCvViewModel` before calling loadSavedProfile(). The lazy delegate is presumably already typed to CreateCvViewModel, so the cast changes nothing and only triggers a "no cast needed" warning. I'm dropping the cast and keeping the parenthesised expression and the `.also { it.loadSavedProfile() }` call.

The same cleanup applies to sibling templates. NinthTemplet has the identical pair of fields and the same cast. SecondTemplet has an unused viewinclude field. Twenty21 casts the generic findViewById<RecyclerView> result to RecyclerView, which is redundant. There is no behavioural change to test. The project compiling cleanly, with the saved profile still loading when a template opens, is the check.